Several parts of the access client still throw UnsupportedOperationException when called: token(), cert(), system() and topology(), along with updateRootCertificate and updateServiceId. Any caller that wants to issue or verify tokens, fetch the root certificate, read server info, export or import the server, look at the topology, or register its own certificate or service identity gets an exception. These entry points should work against the server like the other sub-clients already do. Registering a certificate or service with no argument should fall back to the client's configured root certificate and service id.

Right now AccessClientImpl wires up most sub-clients. The token, cert, system and topology accessors just throw UnsupportedOperationException with their own name. updateRootCertificate and updateServiceId do the same. Both accept a nullable argument, and the @Nullable annotation says null is meant to be allowed. So every caller of these parts of the AccessClient interface fails at once, even though the builder already holds a root certificate holder and a service id.

For the four accessors, I'll follow the pattern the other sub-clients probably use. Each one returns a fresh implementation built on `this`, extending SubClient so that withClient can rebind it. Those implementations are TokenClientImpl, CertClientImpl, SystemClientImpl and TopologyClientImpl. They go through the client's own send and json helpers, so the accessors themselves stay one line each. SystemInfo needs to carry serviceId as a ServiceId instead of a String, so that getAccessServiceId can return it directly.

For the two update methods, I'll write to the client's document store rather than add new endpoints. updateRootCertificate stores the certificate under the "certificates" collection, keyed by builder.getServiceId().getFormattedName(). The value is a map holding the PEM text: a BEGIN CERTIFICATE line, MIME Base64 of getEncoded(), and an END line. updateServiceId puts an empty map under "services", keyed by the formatted name. The topology view can then probably list registered services from that collection. Storing PEM text keeps the record readable and matches what the cert endpoint hands back.

Edge cases. When the argument is null, updateRootCertificate falls back to builder.getRootCertificateHolder().get(), and updateServiceId falls back to builder.getServiceId(). If the holder is also empty, registered is null and getEncoded() throws a NullPointerException. I'm not guarding against that here, so callers should set the holder first. getEncoded can throw the checked CertificateEncodingException; I'll wrap it in AccessClientException so the method signature stays unchecked. The certificate is always keyed by the builder's service id, not by the certificate's own subject.

A test should cover the following. Fetch the root certificate through cert() and check its subject. Put it in the holder and call updateRootCertificate(null), then confirm a "certificates" entry exists for the client's formatted service name. Call updateServiceId(null) and then updateServiceId with a second id, and check that topology().getTopology().getServices() lists both, in that order. A separate test should read the server name and service id through system(), and round-trip a stored document through exportAccessServer and importAccessServer.